Each time the timekeeping overview screen runs one of its gRPC face calls (adding a face and fetching a person), it opens a fresh TLS channel. It also opens the certificate file from assets. Neither the file stream nor the channel is ever released. If a user repeats these actions, open file handles and live channels build up, along with their threads and connections. The app should close the certificate stream once the credentials are built, and release each channel once its call finishes, whether the call ends normally or with an error.

In both call sites, `Grpc.newChannelBuilderForAddress` gets credentials built straight from a `FileInputStream` on `MISACommon.assetFilePath(mActivity, MISACommon.credentialGrpc)`. That stream is passed to `trustManager` and then dropped, so it stays open. The resulting `channel` is used to make an `MFaceGrpc` stub for an async call. No code path calls `shutdown` on it afterward, so every invocation leaves a managed channel running. The fix needs to cover both leaks in both places: the face-add flow and the get-person flow.

For the stream, I'll wrap the `FileInputStream` in Kotlin's `use` and build the `TlsChannelCredentials` inside the block. That closes the stream as soon as the credentials exist, even if building them throws. I'm assuming `trustManager` reads the certificate while the builder runs and doesn't hold the stream for later. That fits how the TLS credentials builder is normally used, but I still need to confirm it. Reading the file into a byte array first would also work. `use` is smaller and keeps the structure the code already has. For the channel, I'll call `channel.shutdown()` in both `onError` and `onCompleted` of the response observer, since those are the two terminal callbacks. `shutdown` is graceful and lets in-flight work drain, so `shutdownNow` isn't needed. I'll make the call before posting `hideDialogLoading` to the UI thread, so it doesn't depend on the activity still being around. I'm not changing `onNext` or the loading and UI handling.

One edge case remains. If the stub call itself throws before any callback runs, the channel still won't be shut down. It's worth checking whether a surrounding try covers that. A test should check that after a completed call and after a failed call, `isShutdown` is true on the channel. It should also check that repeated invocations don't grow the count of open file descriptors.